The cache strategy manager refers to the request model, the background task base class and the UI-thread helper by short, meaningless names such as `a_2`, `bg` and `bw`, and it reads request parameters through a field called `OB`. Anyone reading or changing `dispatchRequest` or `applyStrategy` has to chase those names to learn what they are. I want this code to use descriptive names for those types and that field, so the dispatch flow reads plainly. The dispatch and strategy behaviour must not change.

Right now `dispatchRequest` takes an `a_2`, submits a `bg` to `GlobalThreadPools.ID()`, and in `doTask` loads a `CachePolicy` for the model's position id. It then hops to the UI thread through `bw.runOnUiThread` with another `bg` that reports the config, and back on the worker thread it picks a strategy, applies it and calls `strategy.load(model)`. Along the way it reads `model.OB.adScene`. Both `applyStrategy` overloads also take an `a_2`. The logic is fine. The only cost is that nothing tells a reader that `a_2` is the ad request model, that `bg` is a schedulable task, or that `OB` holds the request parameters.

The fix is to use the descriptive names those types and members are being given elsewhere in the project: `AdRequestModel`, `ScheduledTask`, `IoUtils`, and the `requestParams` field. I prefer a plain rename over wrapping the old types in local aliases or adapters, because a rename keeps one name per concept and leaves nothing stale behind. The declaring classes and every other caller of `a_2`, `bg`, `bw` and `OB` across the SDK have to be renamed in the same pass, or the code will not compile. I still need to check that the helper now called `IoUtils` really exposes `runOnUiThread`, since the name suggests I/O rather than threading.

Some names stay as they are: `rI()`, `adRequestHandler.x()` and `com.kwad.sdk.commercial.d.d.c`. I would rather keep this step narrow than guess meanings for them. A test should confirm that the strategy chosen for a position id and the value `applyStrategy` records for it are the same after the rename.